Code elsewhere in the project now calls the collection helpers in md0 by short names such as t0, u0, N0 and y0, but md0 only offers the long names (joinToString, firstOrNull, getOrNull, toList and so on). Those calls cannot resolve, so the callers fail to build. md0 needs to answer to those short names and behave exactly like the existing helpers.

md0 is a thin static facade: each public method, like take, forwards straight to a collections helper, CollectionsKt.take in that case. Callers are moving to terse names, the same way r05.isBlank becomes r05.m0 and fl2.areEqual becomes fl2.w. md0 has no such entry points yet, so a caller asking for md0.t0 or md0.l0 finds nothing. I want sixteen short-named statics that each make one call to the helper md0 already uses: y0 to joinToString, O0 to toMutableList, r0 and z0 to first and last, n0 to distinct, N0 to toList, D0 and E0 to the two plus overloads, u0 to getOrNull, t0 to firstOrNull, l0 to chunked, C0 and B0 to minOrNull and maxOrNull, Q0 to toSet, I0 to sorted, K0 to take. Renaming the long methods would break their current callers, so both sets of names stay.

The argument order must match the callers. u0 takes the index first and the list second, as getOrNull does, and y0 passes its defaults mask through unchanged. l0 returns ArrayList by casting the result of chunked. I still need to check that chunked really returns an ArrayList, or the cast throws ClassCastException. The java.util.ArrayList import is needed. CollectionJoiner gets similar short names for the same reason. A test should call each short name next to its long counterpart and check the results are equal, including getOrNull with an out-of-range index and firstOrNull on an empty input.